The authorization popup that asks the user to confirm sharing their profile or proof data with another app has confusingly named fields. The field holding the Android context is called contentView, while the inflated popup layout is called contentView2. Anyone reading or maintaining the popup easily mixes up the two and can pass the wrong object to a view lookup or layout manager. Please rename them so each name says what it holds: the inflated layout and the context. The popup must behave exactly as it does now.

Right now the popup keeps two private fields whose names don't match their types. There is a ViewGroup named contentView2, which holds the result of inflating R.layout.popuwindow_authorize2. It is passed to setContentView and used for every findViewById in initViews. There is also a Context field named contentView. setUpViews assigns it from the context parameter, and it is read in one place: the LinearLayoutManager built for orderRecyclerView in the proof branch. The code works, but reading contentView as a Context is misleading. It also clashes with PopupWindow's own notion of a content view, which is exactly what contentView2 really is.

Nothing is broken at runtime, so the need is clarity. I want the ViewGroup to be called contentView and the Context to be called context. Both names read naturally in a PopupWindow subclass.

I could have picked new names for both, such as rootView and mContext, to avoid reusing contentView at all. But once the Context field stops using that name, contentView is free and is the accurate term for the view handed to setContentView. Reusing it for the ViewGroup is the least surprising choice. I'm also keeping context as a field rather than dropping it and threading the parameter through. It is only used inside initViews, which doesn't take the context as an argument, so the field is still needed. This stays a pure rename.

The ordering matters because the names swap. The ViewGroup field has to become contentView in the same step that the Context field becomes context. Otherwise the class won't compile: two fields can't share a name, and a ViewGroup can't go where a Context is expected. In setUpViews, the parameter is also called context, so the assignment must be this.context = context. The field reference needs the explicit this. The LinearLayoutManager call in initViews has no local named context, so it resolves to the field. I'll check that no lambda or inner code elsewhere in the class shadows these names in a way that changes what they resolve to.

Every findViewById in initViews moves over to the renamed ViewGroup. That covers the close, password, confirm, auth-target, profile, proof, avatar, name, cellphone, recycler, desc1, agree, closeBt, authorize, sign, logo and app-name lookups. setContentView gets the same field. Because the class extends PopupWindow, I should confirm that a private field named contentView doesn't hide or confuse anything inherited. PopupWindow's equivalent is private, so a subclass field with that name only shadows it by name. getContentView still returns the same inflated ViewGroup. Other classes probably only reach these fields through the constructor, since both are private, but a quick search for external references costs little.

Behavior should be identical, so there's nothing new to assert. A regression check would construct the popup once with a ProfileInfo and once with a NewNetProofSubmit. It would confirm that the matching layout (profileLayout or proofLayout) is visible and that orderRecyclerView has a vertical LinearLayoutManager. It would also confirm that getContentView returns the inflated root containing those ids. That pins down that the context and the view weren't swapped during the rename.